The lock screen body keeps its snackbar state under an unclear type, r2.x3_2, for both its field and its constructor parameter. Other screens that share the same snackbar host use that type too, so nobody reading or calling this code can tell what the object is or which API it offers. I want the lock screen, like its neighbours, to take and hold the standard Material 3 snackbar host state, so the code reads plainly and callers can pass the ordinary Compose type.

Right now LockScreenContent declares snackbarState as r2.x3_2, and its long constructor takes an r2.x3_2 in the same position. The object is probably the same snackbar host state that flows through the tabs screen, the widget settings screen and the form actions. Those places also use r2.x3_2, and the two screens draw the host through r2.g3_2.h. The name says nothing, so every reader has to guess that this is a snackbar host. It also ties the code to a type that no one would look up by name.

I am switching the field and the constructor parameter to androidx.compose.material3.SnackbarHostState and adding that import. I could leave the odd type in place and only add a comment, but that helps no one who has to call the constructor. Changing this class on its own is not enough either, because one instance is handed between screens and the declared types have to agree everywhere. So WineTabsScreen and WineWidgetScreen change their fields, constructors and host calls to SnackbarHostKt.SnackbarHost. WineFormActions stores the host in an untyped field, so it needs its parameter and its cast changed before it hands the host to WidgetRefreshJob. Wherever LockScreenContent is constructed still needs a look, to confirm that the value passed in is already the Material type. I am leaving the other parameters of this class, including dragState, alone here.

The constructor parameter's type must be assignable to the field's type, or the assignment in the constructor will not compile. The main check is that the project builds with no remaining reference to r2.x3_2 in these classes. A test should also show that a message sent through the shared host still appears on the lock screen and on the tabs screen, which proves the same instance is still wired through.